The peer media data source decides whether to send a Range header, and whether to cap the response length, by comparing the requested length against a bare -1 literal. Media3 has a named constant for "length unknown", and the rest of the data source contract is written in terms of it. Using the raw number hides intent, makes the range logic harder to check against the library's rules, and would quietly break if the sentinel were ever compared differently. The unknown-length checks in opening a peer stream should read in the library's own terms, with behavior unchanged.

In the open path of the peer data source, `spec.length` is compared to -1 in three places. The first two build the Range header: a header is sent when `spec.position>0` or the length is known, and the end byte is left empty when the length is unknown. The third caps the Content-Length from the host: when the requested length is known, `length` becomes `spec.length` if no header was parsed, or the smaller of the two otherwise. The comments say "-1 means unknown", but the value that Media3 puts in `DataSpec.length` for an open-ended request is `C.LENGTH_UNSET`. The literal works only because the two values are equal, and a reader has to know that to trust the range math.

I'll switch these comparisons to `C.LENGTH_UNSET` and import `androidx.media3.common.C`. I'm keeping the local `long length=-1` initializer and the `length<0` test as they are. That local holds the parsed header value, not a `DataSpec` field, and `length<0` covers any negative value, so it doesn't need the named constant. Values, branches and returned `remaining` stay the same, so no other file needs touching. The comment lines that still say -1 could later be reworded to name the constant, but they aren't wrong.

A test should pin the three Range shapes the comment describes. Position 100 with length 50 sends "bytes=100-149". Position 100 with an unset length sends "bytes=100-". Position 0 with an unset length sends no Range header. It should also check that `open` returns the smaller of the requested and Content-Length values when both are known. It should return the requested length when the header is missing, and the header value (or -1 when the header is missing too) for an unset request.